The find screens for pharmacies, agencies and hospitals, and the common search activities, pick the search-bar mode and the "SearchPageType" intent extra with bare numbers like 1, 3 and 4. Readers cannot tell what these mean. The numbers should read as the named search-bar modes they stand for, with no change in behaviour.

In FindPharmacyActivity, showFilterView compares SearchPageType against 3 and passes 1 or 3 to searchTitleLayout.setDefaultMode. doGoSearch puts 3 into the "SearchPageType" extra. The numbers are the search layout's modes: 3 is the edit-with-cancel search page, 1 is plain text, and 4 is the unfocused edit default that BaseFindActivity falls back to. So I will use CommomSearchLayout.MODE_EDIT_CANCEL, MODE_TEXT and MODE_EDIT_NO_FOCUS. I won't add a separate page-type constant in each activity, because SearchPageType takes the same numbers as the modes handed to setDefaultMode, and one set of names keeps them in step.

Each constant has to keep its current value: MODE_TEXT is 1, MODE_EDIT_CANCEL is 3 and MODE_EDIT_NO_FOCUS is 4. I still need to check this in CommomSearchLayout. The other find activities, BaseFindActivity's default and checks, and the common search activities need the same swap so no literal is left behind. The "SearchPageType" key stays a string. A test should check that a doGoSearch instance still hides layoutSearch, and that the default instance still opens the search page when the box gets focus.